Several functions assign a result to a local variable only to return it on the next line. In JitsiCallControllerImpl.getJitsiConferenceOptions, the conference options are built into a temporary and then returned. Static analysis flags this redundant-variable pattern. It should return the built options directly, with no change in behaviour.

Right now getJitsiConferenceOptions reads hasAdminPermission from permissionsController. It then builds a JitsiMeetConferenceOptions through the builder chain, which sets the room id, the "pip.enabled" flag, the user info from userInfoRepository, the kick-related overrides and "disableRemoteMute". The result goes into a local called options, which is returned after a trailing blank line. The variable does nothing. It is the "assign then return" pattern that linters flag. I'm applying the same cleanup in the schedule data source and the LeveledAssessmentType color/tooltip getters.

I'll return the builder chain directly. I'm not switching to an expression-bodied function, because the hasAdminPermission local still has to be computed first and a block body keeps that clear. The builder calls and their order stay exactly as they are, so the resulting options are the same. Existing tests on the room id, the flags and the admin-dependent overrides should pass unchanged. No new test is needed beyond confirming they do.